The statistics screen calls its network layer through unreadable single-letter names: classes c.b_2, c.d_2 and c.l, and methods a, c and d. It is hard to tell which is the success check and which is the response body, or which callback handles success and which handles failure. The code should use the normal, readable Retrofit call and callback API, keeping the current behaviour: show statistics on success, show an error otherwise, and always stop the refresh spinner.

Right now StatisticFragment builds a request map from the stored user name, password and conference id. It passes the map to AdminService.createAdminApiVariant(...).getStatistics and then calls a(...) with an anonymous c.d_2. That anonymous class overloads two methods both named a. The one taking a c.l checks response.c(), logs and shows response.d(), and otherwise shows ErrorUtils.getErrorMessage. The one taking a Throwable only clears the refresh spinner. These names map onto Retrofit's Call, Callback and Response, with a standing for enqueue, onResponse and onFailure, c for isSuccessful and d for body. The clearest fix is to swap the imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and rename each use. Wrapping the odd types in a local adapter would leave the confusing names in place.

The logic should stay the same. The success branch calls showStatistics on the body. The error branch calls ErrorUtils.getErrorMessage, which now receives a retrofit2.Response, so its signature probably needs updating as well. setRefreshing(false) still runs on both paths. getStatistics must return retrofit2.Call<Map<String, String>>, so AdminService needs a look. The other fragments that use the same c.* types move over the same way. A test should check three paths against a mocked Call: a successful response reaches showStatistics, an unsuccessful one reaches showError, and a failure still stops the spinner.